When a user opens the shop from a talk, sends a gift, returns, and then buys an ink package in the shop tab, the purchase result goes to the wrong place. The answer reaches whichever shop screen was opened most recently, not the tab shop that made the request. The tab shop never updates its ink count or shows the confirmation. The result of a purchase should go back to the shop that asked for it, even after other shop screens have been opened and closed. The shop scenario test should check that the ink total and the confirmation message come out right.

In the p6ShopAndGiftFromATalk test, the tab shop is opened first. Then two more shop activities are opened from a talk: one is closed with the title-bar back button and the other finishes after a gift. The test then buys the first ink package in tabShop, but it only asserts that the dialog shows shop_detail_alert_buy_04 and that the latest dialog's owner is tabShop. It never checks that ink is credited, so the misrouting goes unnoticed. In InAppProcessor, requestPurchase forwards straight to mBillingService and does not say which observer should get the reply. Probably ResponseHandler keeps only the observer registered last, which is that of the most recently created processor. In this flow that processor belongs to a shop that is already gone.

The fix that fits best is for requestPurchase to register its own mPurchaseObserver with ResponseHandler before sending the request. Then the processor that asks is the one that hears the answer. Re-registering on resume or on creation would still break when several shops live at once, because the last one created would win. I'll add a short comment saying why the call is there.

The test has to make the later shops really go away, so I'll call callActivityOnDestroy on each talk-opened shop through an Instrumentation. The purchase needs to succeed in the test, so I'll wrap it in BillingService.setUserPaysForTest(true) and reset it in a finally block so other tests are not affected. The test should then wait up to 20000 ms for ink(tabShop) to read "300". It should also check that the dialog says "100 ink was added." and that the latest dialog's owner is still tabShop.